When the metronome is stopped and started again before the next beat is due, it ticks twice as often as it should. A quick stop and restart should leave exactly one steady beat at the chosen tempo, starting again from the restart.

Today the play button's listener only flips mPlay and deselects the button when stopping. The tick already scheduled through CommonUtils.doWithDelay stays pending, and the chain is meant to end when that tick sees the cleared flag. If the user presses play again before it fires, mPlay is true once more. The restart calls loop(), and the old pending tick also calls loop(), so two chains run side by side. My plan is to keep the handle that doWithDelay returns, a CountDownTimer, in a field. Stopping then cancels it before the button is deselected. That is simpler than adding a generation counter for loop() to compare against. Both the quarter-note and eighth-note branches schedule the next tick, so both must store it. I should probably also cancel it in onStop. I also need to check whether mTick can still be null when stop is pressed.

The test plays, waits 300 ms, then stops and plays. At 750 ms per beat it expects ticks at 0, at the restart, and one more 750 ms after the restart. That gives 3 bass plus snare playbacks by 1700 ms. An old chain left running would add more.